The trip details adapter, and several other classes across the app, use stream calls and collectors from the `j$.util` backport packages. One example is calling `stream()` through the `Collection$_EL` helper instead of on the collection. This odd form is hard to read, and it ties ordinary source code to a non-standard API surface. The code should use the standard `java.util.stream` API directly, with the same filtering and collecting behaviour as today.

In `TripDetailsAdapter`, `findValidAirHelpItems` builds a set of refIds from the type-0 items in the new list. It then keeps the old AirHelp items whose refId is in that set, keyed by refId. `addAirhelp` collects the refIds of existing AirHelp items once, before it inserts anything. Both methods reach streams through `Collection$_EL.stream(...)` and collect with `j$.util.stream.Collectors`. Where that form came from is unclear. What matters is that the project can call `stream()` on the list and use `java.util.stream.Collectors` directly, as the other classes now do with `Stream` and `IntStream`. I'm swapping the imports and the call sites only. The filter, map and collect chains stay exactly as they are, so the comments about dropping stale AirHelp cards and possibly inserting a duplicate card for a repeated refId still describe the behaviour.

One risk is `Collectors.toMap`. It throws on duplicate keys. If the old list ever holds two AirHelp items with the same refId, that throws now as well, and this change neither fixes it nor makes it worse. I still need to confirm that the minimum SDK or the desugaring setup supports `java.util.stream`. I also need to search for any other `j$.` imports across the project. A simple test should pin down `findValidAirHelpItems`: an old AirHelp card whose flight is still present is kept, and one whose flight is gone is dropped.